The coroutine-context helpers in ComposeHelpers (getIfKeyMatches, minusKey, plusContext) are typed against opaque names like mk, nk, ok and sr.d rather than Kotlin's own coroutine context types. That makes them hard to read, and ordinary CoroutineContext elements, keys and EmptyCoroutineContext can't be passed to them or compared with what they return. The view-ancestor walks have the same problem: they fetch a view's parent through an unclear helper. I want these helpers to accept and return standard coroutine context types and to use the normal Android parent lookup, with behaviour unchanged.

Right now getIfKeyMatches and minusKey take an element of type mk and a key of type nk, and minusKey returns ok, giving back sr.d when the keys match. plusContext treats sr.d as the empty context and otherwise calls context.q(vf(9.toByte()), element). From how the tests call q, with the operation first and the initial value second, q behaves like a fold with its arguments swapped, and sr.d acts as the empty context. The two view-hierarchy loops step upward with mt.v(current) and then narrow the result with `as? View` or `is View`. Because none of these names say what they are, callers holding real coroutine contexts can't use the helpers.

I am mapping each opaque type to its standard meaning. mk becomes CoroutineContext.Element, nk becomes CoroutineContext.Key<*>, ok becomes CoroutineContext, and sr.d becomes EmptyCoroutineContext. In plusContext the q call becomes fold<Any?>(element, vf(9.toByte())). I have to swap the arguments so that element is the initial value and vf's lambda is the operation, because fold takes the initial value first. The cast to CoroutineContext stays. I don't fully understand what vf does internally, so I keep it exactly as it is and change only how it is called. The identity check against EmptyCoroutineContext keeps the short-cut that returns the element alone. For the parent walks I use current.parent. It returns a ViewParent that can be null or a non-View root, and the existing `as? View` and `is View` checks already cover both cases, so the loops end the same way.

The comments that mention sr.d need to name EmptyCoroutineContext instead. The tests also use the old types, so the test keys and element should implement the real Key and Element interfaces. The elements helper there should use fold with the standard argument order.

The tests should pin down several things. getIfKeyMatches returns the element on a matching key and null otherwise. minusKey returns EmptyCoroutineContext itself on a match and the element otherwise. plusContext with EmptyCoroutineContext returns the same element. Combining two elements folds in a fixed order, and adding a fresh element under an existing key gives the element list the current test expects.